VideoFragment drives its recipe list and network callbacks with bare numbers: 600 and 45 for the two item actions, 100 as the request code for opening recipe details, and 28 and 30 for the save and delete request types. A comment even warns that 100 has to match the check in onActivityResult. These values can drift out of step with the adapter, the DAO and other screens that use the same codes, and nothing in the code shows what each number means. The fragment should use the project's shared named values so it stays in step with the rest of the app and reads clearly.

Right now VideoFragment compares raw integers in three places. The adapter's click callback switches on type, where 600 opens RecipeDetailActivity and 45 toggles the saved state. The detail screen is started with startActivityForResult and request code 100, and onActivityResult tests requestCode == 100 before it reads the "recipe" extra. onObjectRequestSuccessful switches on requestType, where 28 reverts a failed save and 30 reverts a failed delete. Each of these numbers has to agree with a value set somewhere else: the adapter that calls back with 600 or 45, the DAO that reports 28 or 30, and the start call that has to match the result check. Nothing links them except matching digits.

The project already has a Constants class in in.prirevo.android.utilities, so I'll import it and use ITEM_CLICK, SAVE_RECIPE_CLICKED, VIEW_RECIPE_ACTIVITY, SAVE_RECIPE and DELETE_SAVED_RECIPE. I could add private static finals to the fragment, but that only gives the numbers a name here while the adapter and DAO keep their own copies. One shared source of truth is the point. Since these are switch case labels they must be compile-time constants, so the fields have to be static final ints. That also means the compiler will catch two cases with the same value.

The main risk is a value mismatch. If Constants.ITEM_CLICK is not 600, or SAVE_RECIPE is not 28, and the adapter or DAO still sends the old literal, then clicks or revert callbacks quietly stop matching. I still need to check each constant's value against the old literals and against what the adapter and DAO actually pass. If they differ, the callers should move to the same constants. The start call and the result check now share VIEW_RECIPE_ACTIVITY, so those two can't drift apart. The comment that says request code 100 must match the check is now stale and should be reworded.

A test should confirm three things. Tapping a row still opens the detail screen. Returning from it still updates the same row. A failed save or delete still flips is_saved back. For the result path, call onActivityResult with Constants.VIEW_RECIPE_ACTIVITY and a recipe extra. For the revert path, call onObjectRequestSuccessful with SAVE_RECIPE or DELETE_SAVED_RECIPE and requestSucceeded false.